When camera 1 is unavailable, the video call surface callback hides the camera switch button through an unneeded cast to ImageView. This ties the code to the button's widget type, so it breaks if the layout changes that type. Hiding the button should work whatever view backs it.

In VideoSurfaceCallback, when camera 1 is not available, the code sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton and casts the result to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also pins the code to one concrete widget type. If the layout ever backs cameraSwitchButton with a Button or any other view that is not an ImageView, the cast throws a ClassCastException at runtime. That would happen on devices that have only one camera, which is exactly the path this code serves.

My fix is to drop the cast and call setVisibility directly on the view that findViewById returns. After that, the ImageView import is unused, so it goes too. I could make the cast generic or check the type first, but neither is needed when only View behaviour is used. Nothing else changes. A test could pin down that on a single-camera device the switch button ends up GONE and cameraId ends up 0.